When I enter a chat room, the room doesn't treat me as the currently selected user afterwards. Right after joining, the current user should be the selected user in the room's shared state, so seat and user actions start from a correct selection instead of a stale or empty one.

In ChatRoomPresenter's successful room-info callback, the code enables the mic when needed and stores the room through ChatRoomHelper.setCurrentRoom. It then calls ChatRoomHelper.isSelectedUserInRoom() and ignores the result. That line reads like a query and changes nothing, so the selected user is never set on entry. Whatever depends on the selection probably sees an old value from a previous room, or none at all. I'll replace that call with ChatRoomHelper.setSelectedUserId, passing CommonHelper.getCurrentUserId(), which means a new import of CommonHelper.

The id can be null, for example if the session isn't ready, so I fall back to an empty string rather than passing null. I keep the call right after setCurrentRoom so the selection is tied to the room just stored, and before the enter-room tracking. ChatRoomManager.addChatUser now records the current user through ChatRoomHelper as well. A test should enter a room and check that the selected id matches the current user id, and that a missing id results in an empty string.